Compiling a generated rule hangs when javac prints a lot of errors. A rule with many bad items can lock the compile step forever. When compilation fails, the compile method should not go on and load whatever class is already in bin. It should report javac's messages and return null so callers can tell the rule did not compile.

Right now RuleBase.compile runs javac through Runtime.exec and calls waitFor before it reads anything. Only after that does it read stderr and stdout, each once, into arrays sized by available(). When javac writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, and that is a deadlock. Even when it does finish, a single available() read can miss output. The exit code is never checked, so the code goes on to load the rule class from bin and may pick up a stale class. I'll use ProcessBuilder with redirectErrorStream(true), so there is only one stream to drain and no second pipe can fill up. I'll read it to EOF into a ByteArrayOutputStream, then call waitFor. On a nonzero exit I print the output to System.err and return null.

A test should compile a valid rule and check the match and the actions. It should also generate a rule with a couple hundred bad tokens and assert that compile returns null within a timeout instead of hanging.